Opening a receipt PDF from the receipt history should still work on a device with no PDF app installed. In that case the receipt should open in an online viewer. The viewer must get the complete receipt link, including its own query parameters, or the receipt won't load.

Today the history test only checks that the started ACTION_VIEW intent's data string contains "/files/receipt/" and ends with ".pdf", so it assumes the plain file link is handed straight to a viewer. Under Robolectric there is probably no activity that handles PDFs, so the app has to fall back to an online viewer. The receipt link there carries a query with a token and a sig. If that link is pasted into the viewer's own query unencoded, "&sig=…" is read as the viewer's parameter and the link the viewer gets is cut short. The fallback therefore has to pass the whole link as one properly encoded "url" parameter.

The app code that builds this intent needs a look, and probably the code that builds the receipt link as well. In the test, I parse the started intent's data with Uri, read the "url" query parameter (which decodes it), and match it against the receipt path, the token (ELI in the test) and a sig. The backreference requires the sig to equal the receipt number in the path, which ties both parts to the same receipt.